In the Waves view, the offscreen Canvas that draws into the cached bitmap is stored in a field called `temp`. The name hides what the field is for and sounds throwaway, yet it lives across draws. Give it a name that says what it is, as part of a wider cleanup of unclear names, with no change in behaviour.

In onDraw, the Waves view makes a bitmap at the canvas size on the first draw after each size change and wraps it in a Canvas stored in `temp`. Every draw then fills the whole bitmap with oceanPaint and cuts circles along the top edge with dotPaint. It finally blits the bitmap onto the real canvas. The field is reused across draws and is tied to `bitmap`, so `temp` is misleading. I'm renaming it `bitmapCanvas` so that it pairs plainly with `bitmap`.

This is a pure rename. The allocation condition, the fill rectangle, the circle loop and its step, and the final drawBitmap all stay as they are. The field has package-private visibility, so I still need to check the package for any outside reads of `temp` before renaming. Tests would only need to confirm the view still renders the same. Compiling is the main check.

Sibling files get the same kind of cleanup at the same time, such as the `descrease` fix and renaming `getCountryZipCode` to `getSimCountryCallingCode`. Every caller of those has to move with them.